When the device language writes AM/PM differently from English (Korean, for example), editing a member and saving it again does not reliably keep the reminder date and time. The edit screen should round-trip the stored reminder unchanged in any locale, so a 4 PM reminder stays 16:00.

In MemberListView, when the form is editable, the reminder field is filled with a SimpleDateFormat("MM-dd-yyyy hh:mm a", Locale.US). The hour is 12-hour, so the "a" marker carries the AM/PM meaning. The text is then read back when the member is saved, and that parse probably uses the device's default locale. With a default locale such as Korea, the field shows English "PM", which the parser probably does not recognise. The value then fails to parse or comes back at the wrong time. The fix I want is to format with the default locale too, so display and parse agree. I will not add Locale.US to the parsing side, because users in those locales expect their own AM/PM words when they type a time. The read-only mdyFormat branch stays as it is.

The existing test already saves Paula Prospect and checks "2030-06-15 16:00" on the server. I will extend it: set Locale.KOREA, tap memberSendButtonSave under memberViewViewRL to open the editor, then tap save under memberViewEditRL. Then I wait for a second request to reach the mock endpoint, and check that the Member's ReminderScheduleDateTime is still "2030-06-15 16:00". The finally block restores the original locale.